The storage paths "/ixnezo/vicam/upload/" and the marker name "finished.fin" are typed out as literals in several places, including the version-change cleanup step. Any change to the app's folder layout means hunting down every copy, and copies that get missed drift apart. Each location should be defined once and used everywhere.

Right now FinishFileHandlingChangeAction lists the subfolders of the literal "/ixnezo/vicam/upload/". For each subfolder it looks for a file named by the literal "finished.fin". If it finds exactly one, it deletes that directory recursively. The same upload root and marker name are also hardcoded in UploadFacadeImpl, which checks the finished marker during upload, and the upload root is hardcoded in AddServerUrlToExistingPostGames. If one of these copies is edited and another is not, this cleanup would look in a different place, or for a different marker, than the code that writes the files.

I will reference shared values in the existing Constants class instead, as ROOT_LOCATION + VID_UPLOAD_FOLDER and FINISHED_FILE. The other services are switching to the same class. The concatenation must come out identical to the old string, including the slashes: "/ixnezo/vicam/" plus "upload/". Otherwise the listing points at the wrong folder, so that is what a test should pin down. The deletion logic itself stays the same. Other literal paths, such as the license.dat path in VersionDBToSqlLiteAction, are left as they are.